The dialog click listener that handles unlinking a service account, and also runs a plain Runnable in its other mode, is hard to read. Its parameters are named i, obj and dialogInterface, it keeps a local copy of the payload, and it reads an int from ServiceActivity.NONE that it never uses. Clean it up so the intent is clear, with no change in behaviour.

Right now UnlinkClickListener takes an int and an Object and stores them as mode and payload. onClick copies payload into a local obj and switches on mode. For mode 0 it casts the payload to ServiceActivity, reads ServiceActivity.NONE into an unused local i2, and calls accountStore.unlink(). On success it sets notice to "Vínculo quitado." and calls render(). On any exception it shows the toast "No se pudo quitar el vínculo." Every other mode casts the payload to Runnable and runs it. The same kind of tidy-up is happening in neighbouring listener and runnable classes, so I am matching that style.

I will rename the constructor parameters to mode and payload, and the onClick parameters to dialog and which. I will read the payload field directly, drop the dead NONE read, and name the caught exception e. I am leaving the getClass() call, the switch shape and both messages exactly as they are, because this is meant to be a pure rename. Removing the NONE read only stops a static field access, so it probably has no effect beyond that. A test should check that mode 0 unlinks and shows the notice, that a failing unlink shows the toast, and that any other mode runs the Runnable.